The AsynctaskMemberList constructor names its callback parameter `loginCall`, even though it takes a MemberListCallback and has nothing to do with login. That misleads anyone reading or calling it. The parameter should carry a name that matches its real purpose, and behaviour should stay unchanged.

The AsynctaskMemberList constructor takes a MemberListCallback as its second argument and stores it in `this.callback`, but the parameter is called `loginCall`. The name is probably a leftover from a login task, and it suggests the wrong contract to a reader. AsynctaskLedger has the same problem: its LedgerCallback parameter is also `loginCall`, assigned to `this.call`. I'll rename both at once so the pattern doesn't keep spreading.

I'm naming the parameter `callback`, the same as the field it fills, and assigning it through `this.callback`. The field stays as it is, so nothing outside the constructor is affected. Java callers pass arguments by position, so no call sites need to change. I'm leaving the constructor comment about static shared tag fields as it is; that behaviour still deserves a separate look. There is nothing new for a test to pin down beyond the project still compiling and the callback still firing on response.